In the Robolectric job tests, any test class that starts the app in more than one test leaves the earlier tests' screens resumed. Those screens keep their receivers, so a request that fails in a later test before log in can log out that test's user. Each test's screens should be closed when the test ends, as they would be when the app's process ends on a phone.

Right now LinkedScreensJobTest opens GalleryActivity straight through Robolectric.buildActivity(...).setup().get() and never tears it down. AppDriver starts screens the same way, in startApp and next. Nothing records these controllers, so they stay resumed across tests in the same class. A stale screen keeps its receivers, and the next test's user can be logged out by it. I'll have AppDriver open every screen and keep the ActivityController in a static list. A closeApp method then pauses, stops and destroys them in reverse order. That beats calling buildActivity in each test, because only the driver can see every controller it created, including the ones reached through next.

In this class I replace the direct buildActivity call with AppDriver.open, which lets me drop the Robolectric import. I add an @After that calls AppDriver.closeApp, keeping the static @AfterClass that stops the backend. The other job test classes need the same treatment. Where an @After already stops or resets the backend, closeApp should run first. A test should confirm that a later test in the same class is not logged out by an earlier test's screen.